Every screen that draws the D-pad reads the result of `getDirectionPressed` as a bare integer from 0 to 5, and only scattered comments say what each number means. That makes the screens hard to read and easy to get wrong if the encoding ever shifts. The screens should compare against named D-pad directions, and their behaviour should stay exactly as it is.

In this activity the motion-event handler switches on `mDpad.getDirectionPressed(event)`. The cases run 0 up, 1 left, 2 right, 3 down, 4 center and 5 released, and only trailing comments carry that meaning. Center and released both restore `ps_dpad_background`. Released does not touch `tvKeyPressed`, so the label keeps the last direction. Other screens repeat the same mapping with their own literals and comments. In one of them a comment still spells out "0 as up, 1 as left…", which shows how far the knowledge has spread. The fix is to give `Dpad` named constants (UP, LEFT, RIGHT, DOWN, CENTER, IDLE) with the current values and use those names everywhere. An enum would be cleaner, but it would change the return type of `getDirectionPressed` and turn every caller's int comparison into a bigger edit.

The constants have to be compile-time `static final int` values, because they are used as `switch` case labels here. Their values must stay 0 to 5 so that anything still comparing raw numbers keeps working. I'll look for such callers elsewhere. Comments that list the numbers should be reworded so they don't drift from the constants. A test should pin each constant to the value the method returns for that direction, and should check that any other value still changes nothing on screen.